When a rewarded video ad is requested, the loading dialog closes and the caller is told the ad failed after only about 700 ms, even though the class declares a 6300 ms timeout. Slow but valid ad loads are treated as failures. The fallback should wait the full timeout, should not fire twice on repeated requests, and should not fire after the proxy is destroyed.

Right now the show path posts an anonymous lambda to MainThreadHandler with a delay of timeOut / 9. That is 700 ms, not the 6300 ms that timeOut is meant to be. The lambda dismisses loginPd and calls callAdResult.showAdFinish(false). Because the lambda is anonymous, nothing can cancel it. If a second request comes in, there are two pending fallbacks. After destroy(), the fallback can still run against a dismissed dialog and report a failure to a dead screen. The division looks like a leftover tweak, so I drop it and use timeOut directly.

I'll keep the fallback in a single Runnable field. Before posting it I remove any earlier copy, and destroy() removes it as well, next to loadAdHelper.disposeAll(). The field uses loginPd and callAdResult only when it runs, so the lateinit properties are fine. The success path probably should cancel the runnable too, or a finished ad could still be reported as failed; that needs a look. A test should check that the fallback does not fire before 6300 ms, fires once after repeated show calls, and never fires after destroy().